The price filter screen's helper classes are meant to reach into the fragment for its view binding, the parent filters view model, and the price view model. They do this through getter-style accessors such as getBinding(), getFiltersViewModel() and getPriceViewModel(). The fragment now keeps its binding and both view models in private fields under different names, so those accessors do not line up with what the fragment actually holds. The state observer should use the fragment's members directly, so the screen compiles again and keeps updating the slider, text fields, chart and parent filters the same way it does today.

PriceFilterStateObserver dispatches on an integer mode. In mode 0 it reads a FilterEditPriceState and lays out the content, text fields and slider through the binding. Modes 1, 2 and 5 forward to the parent filters view model. Mode 3 clears focus from both text fields. Mode 4 shows or hides the chart. The else branch passes the FilterStateModel to the price view model. Every one of these paths goes through fragment.getBinding(), getFiltersViewModel() or getPriceViewModel(). In FilterEditPriceFragment, the binding, parentViewModel and viewModel are private, so these call sites depend on accessors that are out of step with the fragment's fields.

I could add public getter methods on the fragment. The simpler route is to make binding, filtersViewModel (renamed from parentViewModel), viewModel and params internal and reference them as properties. The same spelling then works from every listener in the package. PriceRangeListener, OneShotLayoutListener and PriceParamsProvider need the same treatment, and so do the touch test fragments, CareSosDialog and FilterEditSingleFragment. The fragment's ViewModelInitializer should use PriceParamsProvider in place of FragmentParameters. The fragment should also implement SearchContract in place of PriceParamsProvider. I'm not sure that interface provides the accessors the other listeners expect, so it still needs a look.

The observer's logic stays as it is. That includes the top versus centre gravity choice, preserving the slider step while bounds change, the Unit payload check in mode 3, and a null chart state hiding the chart. A test should confirm that each mode still reaches the same target: the range fields and slider for mode 0, handleEvent, updateSelectedValues and setPriceFilterApplied on the filters view model, and onFilterChanged on the price view model for the default branch. The lazy view models are created without locking, so they must still be touched first on the main thread from onViewCreated.